InviteDialogHandler is built on the project's own callback types: SingleArgCallback, BaseLambda and UnitValue. It needs to be a standard Kotlin function value instead, so it can be passed wherever plain function types are expected. Neighbouring classes are moving to the standard function types in the same way. Its behaviour for each kind must stay the same.

Today InviteDialogHandler extends BaseLambda, implements SingleArgCallback, and uses UnitValue.INSTANCE as the value it returns. In invoke, kind 0 casts its argument to UnitValue for the "it" null check and then returns the root view's tag from getBinding(). The class comment says every other kind returns unit. Other classes are being switched to Kotlin's standard types at the same time. InviteMapper, for example, will hold a Function1 instead of a SingleArgCallback. That means this handler has to be a kotlin.jvm.functions.Function1 as well, or it can no longer be handed to them.

I will base it on kotlin.jvm.internal.Lambda and Function1, and use kotlin.Unit in place of UnitValue. That covers both the returned instance and the cast in kind 0. I am not wrapping it in an adapter, because the callers now want Function1 directly and an extra layer would add nothing. I will also keep the kind 0 cast to Unit. If a caller still passes a UnitValue, it will fail there with a ClassCastException, so every call site needs a look. The constructor's call to the Lambda super constructor probably needs an arity of 1 and still has to be checked. A test should confirm that kind 0 returns the root tag when given Unit.INSTANCE, and that the other kinds return Unit.INSTANCE.